Marking a class's announcements as seen from the streams screens does not work end to end. The worker's index in the worker factory is still built by a stopgap outside it, and its use case has no real API call. The worker should be built directly, and announcements should actually be reported as seen.

Right now IndexedProvider2.create builds only index 0, AssignmentMessageThreadWorker. Index 1 falls to a comment saying markAnnouncementsAsSeenWorker in AppComponentImplPending.kt builds it until the streams part arrives. The streams part is arriving now. StreamsApi gains a POST to the stream's `seen` path, and MarkAnnouncementsSeenUseCase calls it with the class id, an optional ward id and the announcement ids. AppComponentImpl gains createMarkAnnouncementsSeenUseCase, which builds the use case on the rooms Retrofit. Nothing stands in the way of case 1 any more.

I will add case 1 so it builds MarkAnnouncementsAsSeenWorker with that use case and the component's ioDispatcher, cast to CoroutineDispatcher, matching how case 0 is written. I will delete the pending helper and its import rather than call into it, so the worker has one place of construction. Index 2 keeps its pending comment. The worker itself now hands doWork to MarkAnnouncementsSeenJob. A test should check that index 1 yields a MarkAnnouncementsAsSeenWorker built from the component's use case and dispatcher, and that index 2 still falls through to default.